When a WS-RM 1.1 partner sends a TerminateSequence without a LastMsgNumber for a sequence it never closed, processing fails. A missing last number is optional and allowed here. The terminate should still be accepted and the sequence's reliable-messaging job scheduled, just as it is when a last number is given.

TerminateSequenceProcessor persists the terminate as a SequenceMessage. It then copies the last message number onto the inbound sequence via sequence.getLastMessageNumber().getMessageNumber(), so the scheduled job can read it the way it would after a CloseSequence. When the element is absent, getLastMessageNumber() probably returns null, and the chained call throws before the job is scheduled. I hold the LastMessageNumber in a local and call setLastMessageNum only when it is non-null. I leave the stored value alone rather than inventing a default, because a made-up number would mislead the job's check for a complete sequence. Without a number, the job decides with whatever the sequence already holds.

The test helper that builds the terminate envelope takes a nullable Integer and leaves the LastMsgNumber element out when given null. A new test stores an open sequence, terminates it with no last number, and asserts that a ReliableMessagingJob exists afterwards.